The presenters build their RxJava request chains with fully qualified names such as rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers written inline. The chains are noisy and hard to read. The presenters, including the regular-expression one, should use ordinary imports, with no change in behaviour.

In RegularExpressionPresenter, the request method builds a QueryCodeBean and an MRequestBody and calls queryRegularExpression on the login API. It then spells out rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full, subscribes on the io scheduler, observes on the main thread, and passes the subscription to addSubscription. The logic is fine. The fully qualified names are only clutter, and ResourcePresenter, StoreIncomePresenter, AccountPresenter, DistrictPresenter and PromotionPresenter repeat the same pattern. I'll fix them all together so they stay consistent.

The fix is purely textual. I add imports for rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and use the short names. The schedulers and the subscription handling stay exactly as they are. Before adding each import I still need to check that the file imports no other Observable or Schedulers, such as an RxJava 2 or java.util type, because that would clash. No behaviour changes, so no new test is needed. Compiling the project is the real check, along with a quick look that results still reach the view on the main thread.